The speakers screen fails when the server sends a speaker whose EVENTS field is null. It already copes with an empty EVENTS list, so a speaker with no events at all should also appear in the list, showing the name and blank time text, instead of breaking.

In SpeakersActivity's binding code, the time text for a speaker comes from the first entry in EVENTS. The guard checks that EVENTS.size() is greater than 0 and that the first element is not null. It never checks whether EVENTS itself is null. When the JSON sends EVENTS as null, the size() call throws, so the row cannot be bound. I am adding an EVENTS != null check at the front of that same condition. The size check and the check on the first element stay as they are, and the existing else path that leaves the time blank handles this case too. I am not changing the deserialiser to default EVENTS to an empty list, because the fix belongs where the field is read. I am also updating the comment.

For the test, the fixture behind SpeakersTest probably needs a sixth speaker, "Murat Aydın", whose EVENTS is null. The test then waits for six items instead of five. It should check that row 5 shows the name and an empty TxtEventTime, while the existing empty-list row 4 still shows blank as well.